Reconnecting to a different radio, or re-running Bluetooth initialisation, leaves the BLE helper in a bad state. If a connection attempt is still pending when I pick another device, the old attempt is never released, so it lingers beside the new one. When a characteristic has several descriptors, only the first notification-enable write reliably takes effect. Running init again registers a second Bluetooth broadcast receiver on top of the first. I want a new connection to fully replace the previous or pending one, every descriptor enabled, and only one receiver registered.

At present, `connect` returns early if we are already connected to the same address. Otherwise it calls `mBluetoothGatt.close()` only when `connectState == BluetoothProfile.STATE_CONNECTED`. A `BluetoothGatt` that is still connecting, or one that never reached the connected state, is skipped. A new `connectGatt` then overwrites the static `mBluetoothGatt` reference and the old object is never closed. Its callbacks can still arrive against the shared static state. The guard has to depend on whether a gatt object exists, not on the connection state, so I am switching it to `mBluetoothGatt != null`. Closing a gatt that is already closed is probably harmless, but I will confirm that against the disconnect path.

The second problem is in `setNotify`. It loops over every descriptor of the characteristic and calls `writeDescriptor` for each one straight away. Android's GATT client allows only one operation in flight at a time. While the first write is outstanding, the following calls are refused, so only the first descriptor is dependably enabled. I could add a sleep or a Timer delay, since the class already imports Timer, but that is guesswork about timing. Serialising on the stack's own completion callback is the proper approach. My plan is a static `LinkedList` of pending descriptors. `setNotify` adds each descriptor to it and sends a write only when the queue has just gone from empty to one entry. A new `onDescriptorWrite` override polls the finished entry and sends the next head of the queue, if there is one. It advances whatever the status is, so one failed write does not block the writes after it.

Next, edge cases. The queue is static and would outlive a connection, so I clear it at the start of a successful `onServicesDiscovered`, before the characteristics are walked again. That way leftovers from an earlier link cannot hold back the new writes. If `setNotify` is called for a second characteristic while writes are still queued, its descriptors go into the same queue and are written in order instead of colliding with the writes already in progress.

The receiver leak is simpler. `registerBroadcast` creates a new `BluetoothReceiver` and registers it every time it runs. If I call `unRegisterBroadcast()` first, any receiver from an earlier init is removed. I still need to check that `unRegisterBroadcast` is safe when `mReceiver` is null or was never registered, because the very first init will now call it as well.

For the test, I want to cover the connection case, since it is the one users actually see. I will call `BleUtil.connect` on one address, read the pending `mBluetoothGatt` through reflection, and then connect to the walkie-talkie through the usual home screen flow. The test should assert that the shadow of the pending gatt reports closed, and that the home screen's MAC field shows `WalkieTalkie.ADDRESS`. Together those show that the new connection replaced the pending one rather than sitting next to it.